The multi-line text band renderer still targets the old base renderer API, so it no longer lines up with the reworked base class that the other band renderers now use. It should keep drawing the same thing: bars, the caption, and the horizontal rules. It must do so through the current base class so it builds and behaves like its sibling bands again.

Today `MultiLineTextBand` overrides `draw`, passes a copy of `origin` to `super.draw`, and keeps the original for the rules. It lays out the caption through `captionRenderer.layoutCaption`. It takes the rule brush from `getCategory().getColor()` and reads the stop-width ratio from `settings.getTextSpec().getRatio()`. The new `AbstractBarcodeRenderer` holds its settings in `context` and its caption layout in `textPainter` (a `CodeTextLayout`). Its siblings, `PaddedTextBand` and `AbstractBandRenderer`, now override `render`. So this class's override and its field references point at names the base no longer offers.

I'll rename the override to `render` and call `super.render`, keeping the `origin.copy()` so the later `y` and rule positions still start from the caller's origin. Caption layout moves to `textPainter.layoutText` with the same scaled-end and bounds arguments, so the ABOVE offset still comes from the caption height. For the brush I'll follow `PaddedTextBand`, which now takes it from `layout.getBarcode().getLeftMargin()`. That name is unclear for a colour source and should get a look. The ratio comes from `context.getBarRatio()`.

Rule width (scaled end minus end) and the line count (newlines plus one, so empty data gives 1) are untouched. A test should pin the ABOVE vertical offset, the stop width rounding, and the single-line case for empty data.